The device-info helpers are hard to read because of leftover local names such as str, valid_rel and error_other, and because the logging wrapper they call is named Logger2, a suffix that means nothing. I want the names cleaned up so each one says what it holds. I also want the wrapper to carry a plain name that every caller uses. Behaviour must not change: the same model string, the same validity results and the same log output.

Today getDeviceModel reads Build.MODEL into a local called str, strips spaces when it is non-null, and otherwise returns "unknown". isContextValid tracks its answer in valid_rel. It returns false, and writes an error through Logger2.logError, when the context is null, when it is an Activity that is finishing, or when it is not an Activity at all. The UUID helper catches Error as error_other. None of these names help a reader, and the "2" on the logger class suggests a second variant that nobody can explain.

The plan is to rename only: str becomes model, valid_rel becomes valid, and error_other becomes fallbackError. The wrapper class becomes Logger, keeping its methods and its LogUtil-backed behaviour. I choose a straight rename over adding a facade or keeping Logger2 as an alias, because a second name would keep the confusion alive. The class is small and only wraps LogUtil so that logging never throws. Control flow, the log messages and the returned values stay exactly the same, including the "unknown" fallback and the empty-string return when the UUID lookup fails.

Because the class is renamed, every call site has to move with it. That includes UriFileUtil's debug lines and the test that checks debug output only appears while LogUtil debug is on. I still need to search the project for any remaining Logger2 references, and check for a clash with another class named Logger that is imported in the same files. That test should keep asserting two logs under the "fatigue" tag, with the second at error level.